The class statistics screen builds and looks up its per-class attendance fragment through helpers with unclear one-letter names (`e_2.f` and `e_2.b`). Nobody can tell from the call site what they do. The same unreadable naming runs through other modules: fragment helpers, utility calls, component routers and Retrofit annotations. The wanted outcome is that this screen uses readable, descriptively named fragment helpers, matching the rest of the codebase. Behaviour must stay exactly the same: one attendance fragment per class, found again by its tag and lazily loaded when shown or reselected.

Today `loadClassStatistics` calls `e_2.f` with `childFragmentManager`, the `layout_perStatistics` container, the `AttendanceStatisticsFragment` class, the args from `newArgs(class_guid)`, and a tag. The tag is `AttendanceStatisticsFragment.Companion.toString()` followed by the class guid. It then calls `e_2.b` with the same manager, container and tag to get the fragment back. If the result is an `AttendanceStatisticsFragment`, it calls `lazyLoad`, which raises `needLoad` and starts the request. The `selectedClass?.apply` block does the same lookup-and-lazyLoad using `class_guid` directly. The logic works. The problem is only that `f` and `b` say nothing about showing or finding a fragment.

I plan to point the import and the three call sites at the readable helper, `FragmentUtil.showFragment` and `FragmentUtil.findFragment`. The arguments stay identical and in the same order. I still need to check that these take the same parameters and behave like the old pair, in particular that show adds or reattaches by tag and find returns null when nothing matches. I keep the tag scheme as it is. The show and find calls must build the identical string, or the lookup silently misses and `lazyLoad` never runs. Changing the tag is a separate concern from renaming. A null result is already handled, because the `is` check fails for null, so the `?.` on `b` is redundant but harmless. Other modules are being moved in the same sweep, such as the bus passenger list activity. Any remaining importer of the old `e_2` in this module still needs a look.

A test should pin down the following. Loading statistics for a class creates an `AttendanceStatisticsFragment` under the tag built from the companion string plus that guid. The lookup with the same tag returns that instance, and `lazyLoad` is invoked on it. Selecting a different class yields a separately tagged fragment rather than reusing the first.